In AppHotGamesFragment, the field that holds the hot-games list is named mGridView. It is really a ListView, not a grid, and it is cast to ListView when it is looked up. The name misleads anyone reading the scroll, header and visibility code, and makes it look as if grid behaviour is involved. The field should be renamed so it says what it holds: the list of apps. Behaviour stays exactly the same. The same kind of cleanup is happening across several sibling fragments and adapters, so names should match what the objects actually are.

Right now the fragment declares a private ListView called mGridView. In onCreateView it is bound by casting the result of findViewById(R.id.gv_app_hotgames). The code then clears its divider, adds the header through initHeadView before setAdapter, attaches an AbsListView.OnScrollListener and hides it behind llLoading. Later, when the reply arrives, the handler sets adapter.datasize to 5, notifies the adapter, and makes the list visible while hiding the loading view. initHeadView checks getHeaderViewsCount() on the same field so the header is added only once. Nothing in this code uses grid behaviour. The name is simply wrong, probably because the layout id still reads gv_app_hotgames.

I'm renaming the field to appListView, the same name I'm giving the matching field in AppCompetitiveFragment, so the two fragments read alike. I'm not renaming the layout id gv_app_hotgames. That would mean touching the XML and R references outside this file. It's a separate job, so the id stays as it is for now. The field is private, so no other class can refer to it, and the rename stays inside this file.

I have to catch every use: the declaration, the findViewById assignment, setDivider, setAdapter, setOnScrollListener, the initial setVisibility(View.GONE), both calls in initHeadView, and the setVisibility(View.VISIBLE) in the reply handler. If I miss one, the build breaks, so the compiler will catch any leftover. The comment about calling addHeaderView before setAdapter still holds, and the order of calls must not change.

No behaviour changes, so there is nothing new for a test to check beyond what already applies. The fragment should still show the header once, show the loading layout until the app list arrives, and then show five items with the list visible. A quick manual check of the hot-games screen, or any existing UI test, should be enough.